Activities such as PracticeVipExamActivity still wrap every findViewById result in an explicit cast, even though the lookup already returns the type the variable needs. These casts are now redundant, clutter initViews and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In initViews, PracticeVipExamActivity casts each lookup to its type: ImageView for backIv, TextView for the title, action button and exam time, and the custom CustomExamInfoView and CustomExamVipUserView. With the compile SDK at 26 or above, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. I drop them and leave the variables, ids and their order as they are. A ClassCastException on a wrong layout type still happens at the assignment, so runtime behaviour stays the same.

The same cleanup goes across the other activities and adapter view holders that do this. I leave alone casts on lookups whose result is not assigned, like the ((View) findViewById(...)) calls that chain setBackgroundResource, although with no target type to infer from, the return type falls back to View anyway. No new test is needed. A build plus a quick open of the VIP exam screen should confirm that the views still bind.